Chain icons in views like the cross-chain state card are loaded through helper classes with meaningless names such as wq1.r and uf1.m. Nobody can tell what each call does without opening the helper. The icon-loading and formatting calls should read clearly, with the behaviour left unchanged.

In CrossChainStateView.setChain, the chain icon is drawn by calling wq1.r(context, 8, ChainExtKt.originalImgResId(coin), binding.chainImage), and then the chain name is set from coin.getDescribe(). The name wq1 says nothing about the call, so readers cannot tell what it does. Other callers have the same problem. ChainSettingAdapter, SelectChainV2DialogAdapter and MineAddressAdapter use wq1.r. AddChainDialogFragment uses wq1.c. VaultsActivity uses wq1.m, and the adapter for pending items uses wq1.h. FuncitonxSelectAddressView uses uf1.m. Formatting helpers like am, p34 and mp0 have the same kind of unclear names. I am giving these helpers descriptive names and leaving their arguments exactly as they are. In this view, wq1.r becomes ImageLoader.loadRoundResource. I picked that name because callers pass 8 along with a resource id, which looks like a corner radius, though I should confirm that.

This is a rename only. Behaviour must not change, so I keep the argument order and values as they are, including the 8. I need to update the import in every file that calls these helpers, including files beyond the ones already listed. A full build is the real check: any call site I miss will fail to compile. A quick visual check that icons still appear rounded the same way would catch a helper renamed to the wrong method.